The test class for the app's jobs has grown beyond the job list and no longer matches the app code. The splash screen has an extra cancel-on-close step, guarded by its own test, that is not part of the splash job as we cover it. The points section tests the ad/points SDK classes directly instead of the app. The paid sutra check is a separate test from the purchase that unlocks it. Trim the suite so each test covers an app job, fold the paid-access check into the purchase flow, and return the splash screen to its plain show-then-continue behaviour.

Right now FlashActivity shows the flash image, posts a delayed message of 2000 ms to its handler, and overrides onDestroy to call handler.removeMessages(0) before super.onDestroy(). The test splashClosedEarlyNeverOpensMain exists only to pin that override. It starts the splash, destroys it, idles the main looper for five seconds, and asserts that no next activity was started. The splash job the suite covers is showing the image and moving on after the delay, and the other splash tests already check that.

I am removing the onDestroy override and its test together, so the splash goes back to just posting the delayed message. What a splash closed early should do is then not pinned by any test. It should be looked at separately rather than decided quietly here, and I make no claim about it beyond that.

The points section, pointsAwardQuerySpendAndWallEarnsNothing, calls PointsManager.awardPoints, queryPoints and spendPoints directly. It then opens the offers wall through OffersManager on a HelpActivity host and checks the dialog message and that confirming earns nothing. All of that exercises the SDK classes the app links against, not code the app owns. Points as the app uses them are already covered by jingFirstRunAwardsFivePointsAndSpendsOne, which checks the first-run award and the one-point spend through JingActivity and ends with points() at 4. So I drop the direct SDK test and rename the A5 section header to "A5 sutra choice and access, A12 points", which records where points coverage now lives. The OffersManager import then has no user and goes. PointsManager stays imported because other tests probably still use it.

jingPaidOpensEachOfSixSutrasWithoutPoints sets AppUtils.premiumUnlocked = true by hand, which skips the path that actually grants premium. The purchase test already clicks R.id.payment and asserts premiumUnlocked and the stored "p" preference. So I move the paid-access loop to the end of that test. It clicks btnGod00 through btnGod05 on the same activity, checks each opens GodActivity with types 3, 2, 4, 5, 6, 7 in that order, and asserts points() is 0 at the end. That ties "paid opens all six sutras free" to a real purchase instead of a flag set by hand. It only works if the activity in that test hosts those six buttons, which it probably does since it is the screen with the payment button; I'll check that before moving on.

One edge case: assertOpened has to take each started activity in turn, so the six clicks in a row must each leave exactly one new intent for it. That is the same pattern the old standalone test used, so it should behave the same.

After this, the tests to keep an eye on are the merged purchase test and the first-run points test, since they now carry the A5 and A12 coverage. The purchase test should prove that a real payment unlocks all six sutras with the right type extras and spends no points. The first-run test should keep pinning the five-point award and the one-point spend. The network-unavailable dialog test stays as it is.